The daily sync reads each day's per-package foreground time through its own private routine. Reading foreground time for a time window, optionally limited to some packages, should live in one shared place, so that the daily upload and any other caller get the same numbers.

Right now DailySync builds one entry per date, keyed by the date string. The value comes from usageForDay, called with the context, the epoch millis of that day's local midnight, the next local midnight and the tracked package set. As the existing comment says, a daylight-saving day therefore spans 23 or 25 hours. I want to keep exactly those bounds and only change what they are passed to. The new shared UsageStatsHelper.queryUsage takes the same context, start, end and package set. It asks UsageStatsManager.queryAndAggregateUsageStats for the window and keeps totalTimeInForeground for each package, limited to onlyPkgs when that set is not null. So the call site needs only the new name and an import.

Once nothing calls usageForDay, it should probably go. I still need to check for other callers. Reading stats needs usage access, and that requirement stays as it is. A test should pin down that a DST day asks for a 23- or 25-hour window, that a non-null package set filters out other packages, and that a null set returns every package.